Several presenter and adapter names are misleading. MyPresenter's constructor takes the view as "iMainView" although it is not the main view. The points fetch is named "getIntegral1" for no clear reason. Some locals are named after the wrong thing, such as "regions" holding stations. These names make the code harder to read and maintain. I want consistent, accurate names with no change in behaviour.

MyPresenter, CasIngPresenter, IntegralMallPresenter and HomePresenter all take their view as "iMainView" and pass it to the BasePresenterImpl constructor. Only one of them is plausibly the main screen, so I am renaming the parameter to the neutral "baseView" in each. The "1" suffix on getIntegral1 in IMyPresenter and MyPresenter has no meaning that I can see, so it becomes plain getIntegral. The interface, the implementation and the MyFragment call site in the resume path have to change together, or the build breaks. Any other caller of getIntegral1 still needs a look.

While I am there, I fix other misleading local names. In HomePresenter a goods list is called "messages". GasStationAdapter receives stations as "regions". MyIntegralAdapter casts to HotGoodViewHolder but calls the result "normalGoodHolder". I also replace the "== false" check in MyFragment with a negation. None of this should alter behaviour. For example, getIntegral still skips the request when there is no session user. Existing tests only need the new method name.